The app component gives out the context, clock, zone and dispatchers, but it has no way to reach the stored data. Screens, the listener and workers need one shared database along with its notification, app, person, rule and schedule repositories. Each should come from a single place so that no one opens its own copy.

Today AppComponent builds only the context holder, the zone id, the UserClock, a clock supplier and AppDispatchers in its constructor. Nothing in it opens the database, so every consumer would have to open AppDatabase and construct repositories on its own. That risks several handles to the same file. I'll hold one AppDatabase, opened with AppDatabase.open(context), as a public final field. Next to it go NotificationRepository, AppInfoRepository, PersonRepository, RuleRepository and ScheduleRepository, all built against that one database and the shared dispatchers. Only the notification repository also takes the clock. These are eager fields rather than lazy suppliers. Opening is cheap because the driver creates or upgrades the file only on first use, so constructing the component does no disk work.

I need to construct the fields in order, dispatchers and clock before the repositories. Callers that currently build their own repositories probably need switching to these fields, and I should check that. Tests should open through a temp-file helper. They should pin down that a fresh database reaches user_version 5 and that a version-4 file upgrades to the same schema. They should also check that a saved notification reads back with its app and schedule and matches through notificationSearch.